The icon constants on Icons are being renamed to upper-case constant style, so VideoCall becomes VIDEO_CALL and Close becomes CLOSE, like MIC, TRASH and CHECK elsewhere. The edit and remove overlay buttons in PublishPreview still use the old names. They need to point at the new constants so the preview keeps compiling and still shows the same icons.

In PublishPreview, two overlay buttons each draw a white icon above an Arabic caption. The edit button uses Icons.VideoCall at size 16, and the remove button uses Icons.Close at size 14. Both go through Material.Icon with the same color and flags. The Icons holder is moving to screaming-snake constant names, and the other composables (WhisperComposables, WhisperListItems) switch to MIC, TRASH and CHECK in the same pass. Once the old mixed-case names are gone, this file stops compiling unless it follows.

The fix is a pure rename: VIDEO_CALL and CLOSE. Sizes, tint, content descriptions and caption text stay exactly as they are. I'm not adding aliases for the old names on Icons. Leaving two spellings would let callers drift apart. I should still search the project for any other references to the old names. A screenshot or compose test of the preview overlay should confirm that both buttons render the same glyphs as before.